When a promoter's text link has a text_size that is not one of the sizes the text flipper knows, the link can end up at an unusable size and effectively disappear. Such links should still render at a sensible readable default, and a test should guard this so bad server-side sizes never hide promotional text.

In PromoterTextFlipper, each link's text_size is looked up in the textSizes map. A miss is turned into a NumberFormatException, so it lands in the same catch as a parse failure. That catch logs the bad value and falls back to setTextSize in sp using fixedTextSize. That field's value in this path probably isn't a usable size, because links with an unknown size come out unreadable. The lookup and logging are fine. Only the fallback value is wrong. I'll give the class a fixed default of 14 sp and use it in the catch, and update the comment to say so. I'm not trying to reuse or repair fixedTextSize, because its meaning elsewhere needs a look and the fallback shouldn't depend on it.

The test preloads two promoters and sets every text_size to "13", a value outside the table. It builds the flipper into a FrameLayout and takes the first TextView inside the container's first child group. It then asserts the TextView's getTextSize() is greater than zero, which pins down that the fallback gives a real size.